When saving a wallpaper to Downloads fails, for example because a folder already sits where the image file should go, the app still behaves as if it saved. It records the file name in the "dominance" preference and opens the next screen, and the user gets no sign of the failure. A failed save should leave the preference alone, stay on the gallery screen, and show a message naming the problem.

Right now saveBitmap returns nothing. It catches any exception from opening or writing the FileOutputStream, prints the stack trace, and returns normally. So in the permission callback, the code after the call always runs: it writes helpers+fileName into "dominance" in the "justifylock" prefs and starts stationery. If the stream throws partway, the stream is never closed either. I'll have saveBitmap return a boolean, wrap the stream in try-with-resources, and in the catch show a Toast with e.getMessage() before returning false. The callback returns early on false. A boolean is simpler than rethrowing into an anonymous Dexter listener. The share path has the same open/close pattern, so I'll use try-with-resources there too. If compressing into the share stream fails, it should return instead of handing out a URI with nothing written to it.

For the test, I make writing fail on purpose. I create a directory named DogWallpapers_wall1.jpg in Downloads and put a file inside it. Then I click the save button and check three things: "dominance" is unchanged, no activity was started, and the latest toast mentions the file name. The toast check relies on the exception message including the path, which is probably true for FileOutputStream.